The application view interface's callbacks don't match what the zone screens actually receive and override. Lists can arrive as null, the status update carries a message rather than a space id, and the notice carries a link and app type. The signatures need to match so implementations compile and null is handled.

Today ZoneApplicationView declares showApplications with a non-null List<ZoneApplication>. It declares updateApplicationStatus(spaceId: String, state: Int) and showApplicationNotice(title: String?, message: String?). The sibling ZoneDetailView is being brought in line at the same time. Its implementers, such as TaskListActivity and ZoneFragment, already override with nullable MutableList parameters. They use an (errMsg: String?, loadTimes: Int) pair for the status callback and an (applicationId: String?, appType: String) pair for the notice. So the interface describes a contract nobody delivers. Network results can be null, which makes non-null lists a false promise.

I'd rather fix the interface than bend every implementer to a space id. The callers probably pass a nullable message, not an id. So the list becomes nullable, the status takes message: String? plus the Int state, and the notice takes url: String? plus a non-null appType. I'll drop the now-wrong mention of the space id from the doc comment. I still need to check each ZoneApplicationView implementation and the presenter calls. A test should pass a null list and a null message and confirm nothing crashes.